Our network layer declares its Rx return types as `g.b.l_2`, an unclear alias, instead of the standard RxJava type. This is confusing to read and hard to follow across the API interfaces and repositories. Every endpoint and repository method should return the standard `io.reactivex.Observable` type, and the comments should say so.

`ProductApiManager` currently imports `g.b.l_2` and declares `getSearchDefault` and `getNewProducts` as returning `l_2<BaseResponse<...>>`. Both methods just pass `initService()` calls through `RxSchedulers.applySchedulers`. Some of the other files already use `io.reactivex.annotations.Nullable`, so the RxJava 2 package is on the classpath. The fix is to switch the import to `io.reactivex.Observable` and the return types with it. The method bodies and the `@Nullable` parameters stay as they are.

The types have to line up end to end. `ProductService.newProducts` and `searchDefault` must return `Observable` too, and `RxSchedulers.applySchedulers` should probably accept and return `Observable`. I still need to check its signature. Leaving `l_2` anywhere in the chain would break compilation, so I'm doing the whole sweep at once: SearchApi, SearchRepository, ReviewApi, LoginRepository, the lottery and flow APIs, and the Javadoc that names `l_2`. Callers that subscribe to these methods should need no change beyond their imports. A build that compiles plus an existing request test that still emits a response would confirm the switch.